Chat messages and player names can be misread as game commands. When a chat line or a synced player name happens to contain text like "ask:undo" or "ask:move:1234" followed by a newline, the network engine may treat it as that command: it can make a move, ask for an undo or give up instead of showing the text. Players must be able to type anything in chat, and use any name, without setting off game actions. Real commands from the other side must still be recognised exactly as they are today.

The parser builds a NetCommand, sets it to CMD_UNKNOW, and tries a fixed list of compiled patterns against cmdStr, starting with askMove. The first pattern whose find() succeeds decides the command. find() is not anchored, so a pattern matches anywhere in the string. The current comment already admits this: order matters because a shorter pattern can match inside a longer message. The chat pattern sendMessage is "sendmsg:(.+)\n", and its payload is free text. Going by the comment, several command patterns are tried before it. A line such as "sendmsg:lol ask:giveup\n" therefore reaches askGiveup first, and askGiveup's find() matches in the middle of the string. The same applies to askSyncName, whose captured name is free text and can hold something like "ask:move:1234".

The cleanest fix is to require each pattern tried ahead of the chat pattern to match at the start of the input. Without MULTILINE, ^ means the start of the whole string, which is what I want. A real command starts with its keyword, so it still matches. A chat line starts with "sendmsg:", so it falls through to sendMessage. I could instead move sendMessage to the front of the list. That fixes chat but not a name carrying a command inside an ask:sync message, and it keeps the parser fragile whenever someone reorders it. I could also switch everything to matches() or lookingAt(). That would mean touching every call site, while the anchors keep the change inside the pattern definitions.

The patterns I anchor are askMove, askUndo, askDraw, askGiveup, askRenew, askSyncName, askRenewThree, rspRenewThree, askStart, sendReady, sendExit and typingMessage. The others, including askRenewTwo, rspUndo, rspRenew, rspRenewTwo, rspDraw, askSyncTimeStart, askGameOver and sendMessage itself, I leave unanchored. The comment's rule implies they come after the chat pattern, so chat text can't reach them first. I still need to check the real order in the parse method to confirm that, or anchor them too for consistency. I also rewrite the comment so it states the new rule: patterns tried before the chat pattern start with ^.

There is one edge case I have to check. Anchoring assumes cmdStr begins exactly with the command keyword. If the reader ever passes a buffer with leading whitespace, or several commands joined in one string, the anchored patterns will stop matching where they used to. I need to look at how cmdStr is framed before it reaches this method. Anchoring does not change how the patterns behave after the keyword. For example, askRenewThree and askStart still use "." as a separator, and they behave as before. Also, askSyncName's greedy (.+) still captures the whole name, including any embedded command text, which is the behaviour I want.

Tests should pin down four things. A chat line whose body contains each anchored command string, such as "ask:undo\n", "ask:move:1234\n", "sendexit\n" or "typing:1\n", must parse as a chat message with the full text. An ask:sync line whose name contains a command must parse as a name sync with that whole name. Every plain, well-formed command must still produce its usual NetCommand with the same captured groups. An unknown string must still come back as CMD_UNKNOW.